Callers that read the ARG_1 argument from a node's not-accessible cause must cast the value to String by hand, in InstalledECUs and in both single-ECU task classes. The arguments should come back already typed as String, so the casts go away and a wrongly typed value fails at compile time, not at runtime.

Today, when InstalledECUs copies a temporary node into pNode, it reads ARG_1 from getNotAccessibleCause().getAdditionalArguments() and casts it to String before passing it to setSpecificationStatus with the status. SingleEcuTask and SingleECUTaskExtension do the same cast when they build the PSdZWarnEvent. The cast is needed because the map of additional arguments in Node.NodeNotAccessibleCause probably holds plain Objects. Nothing checks that what was stored is really a String until the cast runs. I plan to type those arguments as String where the map is declared, probably in Node, and then drop the casts at each call site rather than keep them as dead noise.

ARG_1 can be missing, so get still returns null. Copying null into setSpecificationStatus should act as it does now. The task classes still fall back to an empty Object array for the event, and SingleEcuTask still hands the null to the exception. Any other reader of the map still needs a look to find remaining casts. Tests should check that a BUS_CHANNEL_SIZE_ZERO bus name survives the copy in InstalledECUs, and that a cause without ARG_1 still produces an event with no arguments.